ActionTask and many other zero-argument callbacks across the app implement r4.a_2, a project-local interface with an unclear name. They should implement Kotlin's standard zero-argument function type instead. That way they work directly with Kotlin code and APIs expecting Function0 without adapters.

Right now ActionTask implements r4.a_2. Its sleep-timer cancel branch (the case that clears playback.timerJob, nulls timerToken and shows a message) casts this.second to r4.a_2 and invokes it, then returns c4.m_2.a. The same interface is implemented by SizeProvider, LiveDataSetter, SongListAction, EpisodeActions, QueueActionRunnable and many others. ComputedOrDynamicCompositionLocal's constructor also takes an r4.a_2 factory. Switching only some of these would break the callers that pass one into another. So I move every implementer and every parameter to kotlin.jvm.functions.Function0<Object> together. I also change the internal cast on second. Otherwise a Function0 passed in would fail with ClassCastException at invoke time.

I keep invoke()'s return values as they are, so behaviour doesn't change. Files not covered here probably still cast to or accept r4.a_2, and I still need to search for them. Whether r4.a_2 itself can then go also needs a look. A test should build an ActionTask for the timer-cancel case with a Function0 as second. It should then check that the callback runs and the timer state is cleared.